When I send or share exam results from the exam details menu, by SMS or WhatsApp, each message shows the marks as they were when the screen loaded. Marks I just typed are left out. Messages should show the results exactly as they currently appear on screen, including unsaved edits, so students aren't sent stale marks.

The send/share action in ExamDetailsActions takes the ExamDetailsUiState and builds one message per present student from the settings' exam template. It walks state.initialExamStudentList, which is probably the snapshot taken when the exam was loaded. Marks entered after that live in state.studentListItemList, the list the screen renders. So any edit made before tapping send is lost from the message. The fix is to iterate studentListItemList instead. I'll also note in the doc comment that results go out as shown, typed marks included. I'm not adding a save-first step before sending, because sending should not commit edits the user may still abandon.

The items are still cast to ExamStudentListItem, and the existing checks stay as they are: a null examContainer skips every student, and so does a student who is not present. The present check now reads the on-screen isPresent, so toggling attendance also changes who gets a message. A test should edit one student's marks without saving and then trigger both the false (SMS) and true (WhatsApp) paths. It should check that each message carries the edited marks and that absent students get no message.